When the radio link to a connected Primo drops, requests that are already queued, such as loading the dashboard or the firmware versions, can leave their operations waiting with nothing to end them. A progress indicator then spins forever, and it is unclear whether the loss of link is reported at all. The app should report the disconnect and answer each outstanding request as failed, so that every started operation ends. No dashboard or firmware update should be posted. The simulator-based tests should cover this case so that it cannot silently regress.

The manager tests run against a simulated phone and a simulated Primo. The phone records bus events in its `events` list. Two existing tests check the final state by comparing the last recorded event: `scanWithNothingInRangeEndsInConnectionFailed` expects `connectionFailed`, and the idle-timeout test expects `disconnected`. That only works while no other kind of event the phone records is posted after the state change.

To check that operations end, the phone also has to record `OnOperationProgressUpdateBusEvent`, which means one more subscriber in the simulated phone. After that, the last entry may be a progress event posted after the state change, so the two "last event" assertions would fail for reasons unrelated to what they test. I am changing them to check that `events` contains the expected state. The idle-timeout test still checks `isDeviceDisconnected()`, so it keeps a check on the final state. The scan test still asserts that `connected` never appears.

For the new case, I connect first, then take the Primo off the air with `Radio.remove(phone.primo)`. I clear the recorded events, queue `loadDashboard()` and `loadFWVersions()`, and run the phone for 1000 ms. The test should pin down three things: a `disconnected` state is reported, neither `OnDashboardUpdatedBusEvent` nor `OnFWVersionUpdatedBusEvent` is posted, and both operations end. I count progress events whose `isStart()` is false. The requirement is at least two rather than exactly two, because other work, such as the disconnect itself, may also close an operation, and I don't want the test to depend on that. Whether the manager already fails queued requests on link loss, or only reports the state, still needs a look. If it doesn't, the failure path has to answer every pending request, not just the one currently in flight.

One weakness remains. Counting end events does not tie them to the two specific requests. That matches what the progress event exposes here, and it is enough to catch an operation left hanging.